Two tests in FeedbackReportTest each spell out the same five-line check that a feedback submit was refused. One is the test where the picture is still uploading, the other is the empty-content case. The check clicks OK, idles, compares the latest toast, confirms the screen did not finish, and confirms the server's feedback count did not change. Repeating it makes the tests harder to read and easy to let drift apart. The same checks should be expressed once, and the tests' behaviour must stay exactly as it is now.

Right now feedbackWaitsForThePictureStillUploading and the empty-content test each inline the same sequence. It clicks R.id.btn_ok, calls TestApp.idle(), and asserts that ShadowToast.getTextOfLatestToast() equals an expected message ("图片上传中，请稍候" in one, "请输入内容" in the other). It then asserts that activity.isFinishing() is false and that feedback().size() still equals the count taken before the activity was built. Only the toast text and that starting count vary.

I'll pull this into a private helper on the test class, assertSubmitRefused(activity, toast, feedbackBefore), with a short comment saying what "refused" means. I'm doing the same kind of cleanup in RouterTest for its "only reported, nothing launched" checks. The count is passed in rather than read inside the helper because it has to be captured before the activity exists and before any upload runs. Taking it in the helper would compare against the wrong baseline. The order of click, idle, then asserts has to stay the same, so the toast is read after the main looper has run. In the upload test the follow-up click and the wait on isFinishing stay inline after the helper call, since that part checks that the later submit succeeds. No production code changes. The tests should pass exactly as before, which confirms the refactor kept the behaviour.